The splitter pane's divider arithmetic is hard to check and hard to drive from outside. The helpers that collect panels on either side of a divider, move a split, share a resize among neighbours and shift a divider are all private, so tests in the same package cannot call them. Other code cannot ask the pane to refresh its layout either. There is also no per-pane way to record that dividers must not expand a panel (the EXPAND_NONE direction). I want those pieces reachable for tests and callers, and that setting recorded on the pane, with no change to how resizing behaves.

Today the pane keeps its logic in private methods. panelsUpTo collects panels up to and including an index, and panelsAfter collects the ones after it. Both return null rather than an empty list. moveSplit grows one panel and shrinks the next by the same diff. It clamps the diff so neither size drops below zero, so sizes 30 and 20 with a diff of 50 end up moving only 20. resizeNeighbours spreads an event across the panels before and after a divider using ceiling shares, with the last panel taking the remainder, and expects both lists to be non-null. shiftDivider keeps activeIndex and expandedIndex between calls. updateLayout returns at once when the total size is zero.

None of this can be pinned down by a test without going through mouse events, and nothing outside the class can trigger a layout pass. I'll drop private from the five helpers so they become package-private. That reaches same-package tests without putting them into the public API. Reflection would also work, but it is brittle when methods are renamed. Routing everything through simulated drags would bury the arithmetic under event handling. updateLayout is the one method that has to be public, because callers in other packages need to request a refresh after sizes change. Its zero-total guard already protects resizeAll and scaleSizes from dividing by zero, so calling it from outside adds no new failure path there.

I'll also add a package-visible boolean, expandable, that defaults to true. It means false when dividers may not expand a panel, matching ExpandDirection.EXPAND_NONE. Because it defaults to true, existing panes keep behaving as they do now. Where it gets set from the expand direction, and whether shiftDivider and resizeNeighbours read it, still needs a look across the project. Callers in other packages that want updateLayout need checking too.

Tests should pin down the following:
- moveSplit clamping in both directions, including the 30/20/50 case.
- The ceiling-share split in resizeNeighbours, such as 10 over 3 panels giving 4, 4 and 2.
- panelsAfter returning null at or past the last index.
- updateLayout doing nothing when the total is zero.
- The unmeasured path, where sizes of -1 are filled in before any resize.